The fee chooser's click handler on the cashier page still reaches into page fields by their old names: host.context, hintCount and feeLayout. The page has moved to a controller with an activity, and to pendingCount and feeLy. The handler has to follow that rename so it keeps compiling and keeps preselecting and applying the right fee.

Right now onClick builds an AlertDialog from page.host.context and preselects row page.hintCount. When a row is picked, it writes the index back to hintCount, calls selectFee with page.feeLayout and dismisses the dialog. The page class is being reorganised, probably in other files. The dialog's context now comes from page.controller.activity, the preselected index lives in pendingCount and the fee layout is feeLy. The old names will no longer resolve. So the fix is to point this listener at the new members, not to keep compatibility aliases on the page. The sibling listener with the same dialog code gets the same path update, while the card-type and denomination listeners move to owner.host.controller.activity instead.

The contract stays the same. pendingCount must be a valid index into items, or -1 for no preselection, and I update the comment to name the new field. A test should open the dialog, check the preselected row, pick one, and confirm pendingCount, the applied fee and the dismissal.